In the look-history dynamic list adapter, the bind code for the forwarded-post row and the game row casts the generic holder into locals named holder1 and holder11. Neither name says which row type it holds. That makes the branches hard to read and easy to mix up when editing, since every line in a branch goes through one of these locals. I want those locals to have names that say what they hold, in line with the naming used in the other list adapters. What each row shows and how it responds to clicks must not change.

The bind method in LookHistoryDynamicListAdapter checks the raw holder against several row types and casts it in each branch. The post branch already uses a meaningful name, postHolder. The forwarded-post branch casts to ItemDynamicPostForwardHolder and names the result holder1. The game branch casts to ItemGameHolder and names it holder11. Both branches then reach several views through these locals. In the forward branch that is commentContentTv, timeAndIPAddressTv, coverIv, authorTv and contentTv. In the game branch it is coverIv, gameNameTv, contentTv, labelsView and infoRLayout, with the click listener on infoRLayout. Both holder types have a coverIv and a contentTv. With only a digit telling holder1 from holder11, it is easy to write to the wrong one when copying code between branches.

The fix is to rename the locals: forwardHolder for the ItemDynamicPostForwardHolder cast and gameHolder for the ItemGameHolder cast. These fit alongside postHolder and describe the row, not the order the casts were written in. I am doing the same in the sibling adapters. In UserDynamicListAdapter, holder1 becomes dynamicHolder. In CommentListAdapter, holder1 becomes commentHolder. That way the convention is the same across these list adapters.

I looked at some other options. One is to use pattern-matching instanceof to bind the variable in the condition. That depends on the Java language level the project builds with, which I would still need to check. It would also change the structure of the branches, which goes beyond a rename. Another is to pull each branch into its own bind method. That would also clarify things, but it moves code around and makes the review harder. A plain rename keeps the change mechanical and easy to check.

The main risk with a rename is missing one use, or shadowing another name. Every reference to each renamed local sits inside its own else-if branch, so I only need to edit within each branch. I also need to make sure forwardHolder and gameHolder do not clash with an existing field or local in onBindViewHolder. The forward branch sets its id, author and time on the forward object before filling the views. Those setter calls do not use the holder, so they stay untouched. The locals remain final.

In UserDynamicListAdapter, the renamed local is also used inside the anonymous OnItemImageClickListener, which loops over multiImageView's children. The rename has to reach into that inner class as well. A leftover holder1 there would not point at the outer onBindViewHolder parameter, which is named holder. I need to read that anonymous class to its end and check that every reference is updated. In CommentListAdapter, the time-and-IP setText continues onto a second line, so I must check that the whole statement uses commentHolder.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the project compiles and that the bound rows look the same as before. That means checking the forwarded post's content, time and IP line, author, title and cover visibility, and the game row's cover, name, counts, labels and info-area click. If there are existing UI or adapter tests for these rows, they should pass unchanged. A quick manual scroll through the look-history list, showing both row types, confirms nothing was bound to the wrong view.